The login test in the low-frequency DAS test class is confusing. It stores the result of the shared after-login helper in a variable and then overwrites it right away with a separate fetch. It also leaves unclear what that helper returns. The test should read plainly so the next maintainer understands it.

In loginGivesConnectionAndLoginMessages, the test calls afterLogin with a count of 0 and puts the result into msgs. It then at once reassigns msgs from DasTestClient.cloudMsgs(output, 2). The first value is a dead store. Judging by how the test uses it, afterLogin hands back only the messages that follow the login's two, so with a count of 0 it has nothing useful for this test. The test actually wants the two login messages themselves, which is why it fetches them separately. As it stands, a reader may think the helper's result matters here.

I'll call afterLogin only for its side effect of logging in and waiting, and declare msgs once from cloudMsgs(output, 2). I'll also add a short doc comment on afterLogin saying it returns the messages after the login's two, once count of them have arrived. I prefer this to changing the helper to include the login messages, because other tests probably depend on its current slice. The assertions on sourceDeviceId, sourceDeviceType and terminalIp stay exactly as they are.